The ad "add desktop widget" bottom-button suit no longer compiles against the current shared APIs. The link helper, the reserve service and its status listener, the widget confirm-dialog callback, the stat units, the bottom-button layout and the suit base type have all changed shape, and the base type now requires callbacks for data changes and cancel clicks. This class needs to match those APIs again. Its behaviour must not change: reserving after a successful add, the button text and colour, the click and show stats with their title-URL fallback, and listener registration.

Today `ADAddDesktopWidgetImageBottomButtonSuit` is written against an older form of several collaborators. It resolves the title link through `PictorialLinkHelper.getLinkInfo`. It overrides `reserveType` as a property on its `ReserveStatusListener` and reacts to `onAddResult` from `DesktopWidgetFragment.ClickConfirmListener`. It reserves through `requestReserve` and attaches and detaches its listener with `addReserveListener` and `removeReserveListener`. It fills the stat units with Java-style setters such as `setId` and `setWidget_result`, drives the button through `setText`/`setTextColor`, and overrides `getTagKey`, `getCurrentGroupId` and `getAppDeveloperInfo` as functions. None of these match the current declarations, so the file no longer compiles. Those declarations now live elsewhere in the project; this class is simply behind them.

My plan is a mechanical port onto the current names and shapes. Link resolution goes through `LinkResolver.resolveLink`. On the reserve side I use `getReserveType()`, `sendReserve`, `registerStatusListener` and `unregisterListener`. The confirm callback becomes `onConfirmResult`. The button layout, the stat units and the three base getters are now Kotlin properties. I am not wrapping the old names in adapters or extension functions. That would keep two vocabularies alive in the codebase, and the callers of this suit only ever see the base type anyway.

The stat units need care. Inside the `apply` blocks, names such as `data`, `case`, `status` and `url` also exist as parameters, fields or locals. In the show path a local `val url` is declared right before the unit's `url` has to be set. If I wrote the bare property names, some assignments could hit the outer variable, or fail to compile, instead of writing to the unit. So I qualify every assignment with `this@apply`, which makes the target explicit. The URL rule must stay exactly as it is: an empty title URL falls back to `data.webUrl`, or "" if that is null, and a null URL stays null. The optional fields `widget_result`, `widget_fail_reason` and, in the show path, `case` are still set only when non-null.

The base type now demands two more members. `onDataChanged` should store the new data in the existing `data` field so later stats and link lookups use it. I need to check that the field is mutable and of a compatible type. `onCancelClick` gets an empty body with a short doc comment, because adding a widget has nothing in flight to cancel.

Some behaviour stays as it is. Reserving still happens only when `isAddedSuccess` is true. The listener is still removed only on the owner's ON_DESTROY, and each `attachLayout` still registers again; the existing comment already says so. I am not changing that lifecycle in this port. The `runCatching` wrappers and their warning logs around `primaryConstructor?.call()` also stay.

Beyond a clean build, a test should check the following. The click and show units carry the same ids, package, widget id, scene id, click area and optional fields as before. The URL fallback holds for empty, null and non-empty title URLs. A successful confirm calls `sendReserve` with `RESERVED`, and a failed one does not. The button shows the "has added" or "add" text and colour for each status. `tagKey`, `currentGroupId` and `appDeveloperInfo` return the scene tag, service key and developer info. After `onDataChanged`, the show stat uses the new image id.